The stump's collision check against the pumpkin still carries a leftover horizontal offset variable that is always zero. It adds nothing and makes readers wonder whether some tuning is missing. Tidy the check so it plainly uses the pumpkin's real position, with collision behaviour unchanged.

Right now `checkCollision` in `Stump` declares a local `offsetX` set to 0.f and adds it to `pumpkin.position.x` when filling `r2`. It never changes, so the sum is always just the position. The variable looks like a hook for horizontal adjustment that was never used, and it hints that the hitbox is shifted when it is not. I am removing it and passing `pumpkin.position.x` straight into `r2.set`. I am not turning it into a configurable field, because nothing asks for an offset and that would only keep the confusion alive.

The stump rectangle `r1` still comes from `position` and `bounds`. The pumpkin rectangle still scales `bounds` width and height by `getScale()`, and `overlaps` decides the result. Adding zero to a float changes nothing, so results stay identical. A test should pin down that overlapping and just-separated pumpkin positions give the same true and false results as before.